The generated component context classes are full of casts that do nothing: every variable lookup is cast to OiisVariable, every constant lookup to OiisGenericConstant, and every calculated value to Object before it is returned. This noise makes the files harder to read, triggers redundant-cast warnings, and leaves comments claiming a ClassCastException can happen where the declared types already rule it out. Please clean this class, and the sibling context classes with the same pattern, so lookups read plainly and the comments describe what actually happens. Behaviour must not change.

This class resolves installer variables and constants by name and hands out calculated values. In initVariables and setProdHome each getVariable result is cast to OiisVariable. In initConstants each getConstant result is cast to OiisGenericConstant. The calculated-value helpers cast m_oCompContext.getVariable results the same way. The dispatcher that maps names such as DCM_DISCOVERY_PORT_LOWER or PROD_HOME to their getCalculatedValueObject_ methods wraps every call in an (Object) cast, although each of those methods already returns Object.

The (Object) casts are plainly redundant because a method declared to return Object needs no widening. The other casts are only redundant if getVariable is declared to return OiisVariable and getConstant to return OiisGenericConstant. I need to confirm those signatures in OiisCompContext and OiisCompConstants before I drop the casts, because if either returns something broader, the file will not compile once the cast is gone. The sibling context classes make the same calls with the same casts, including a super.getVariable call in one of them, so they do not show the declared types either. I will still check this rather than assume it.

If the declared types match, the initConstants Javadoc is wrong to say that a constant of another type throws ClassCastException. The compiler already prevents a mismatch, so I will cut that comment down to what the method does, which is to look each description constant up by its name string. One sibling class has similar comments about getConstant and getVariable and another has one about getConstant, and those need the same correction. The comment about null lookups is still true: a name with no variable leaves its field null, and that caveat stays.

I am deliberately leaving the casts on the values read out of a variable alone. The (Boolean) cast on var_b_isWindows.getValue() and the (String) cast on sl_OracleHome.getValue() are real downcasts and are still needed. The (Object) on the string built in getCalculatedValueObject_PROD_HOME is also harmless, and this cleanup is only about lookup results. I am not considering anything broader, such as replacing the chain of name.equals checks with a map. That would change the structure and, potentially, the ordering and null behaviour of a generated-style file, which is not what this task asks for. The existing note stays accurate: an unlisted name returns null, and a null name still throws NullPointerException at the first equals.

The same tidy-up needs to happen in the related context and action classes. One of them casts OiilExceptionDlg locals to their own type before calling setRetry and setContinue. The same one also casts m_oCompContext to OiisCompContext before calling setIP1FlowCount and setIP2FlowCount, which is only redundant if the field is already of that type, so I will confirm that too. Its initConstants comment also talks about ClassCastException and needs the same rewording.

Since removing a redundant cast leaves the generated bytecode effectively unchanged, the main check is that the project compiles without new warnings. If there is a test harness for the context, a test should confirm three things: that after initVariables every named field, such as ORACLE_HOME and s_regCmdOPMN, refers to the same object getVariable returns; that getCalculatedValue for each listed name returns the same value as before; and that it still returns null for an unknown name and throws NullPointerException for a null name.